The genealogy tests cover logging in, opening a tree and viewing a relative's details. They do not cover the parts of the family tree a user actually changes. Nothing checks editing your own profile, adding a father or a daughter, editing a relative, or the two ways of deleting a relative (alone, or together with their descendants). Nothing checks inviting a living relative or opening the memorial for a deceased one.

I want end-to-end tests for each of these flows. Each test should drive the real screens, check what the user sees, and confirm the result on the server-rendered tree or API. Regressions in these everyday actions should then be caught before release.

The test class already has helpers that log a phone in and open its tree, open a relative's details screen, and find the "me" node. There is also something that picks a person on the tree and returns a JSON object, and I use its `ucode` and `gid` fields. Other helpers read the tree page through `treeUrl` and `get`, and call the API. Right now the tests only exercise read paths, such as the "no data" text on the details screen. The write flows go through `TreeAddPersonActivity` in its three modes, `TREEEDIT`, `TREEADD` and `DETAILSEDIT`, and through the delete and invite buttons on `TreeActivity`. None of them are covered.

I plan one test per user-visible flow, and each uses its own phone number from 13890000004 to 13890000009. The tests then do not share tree state, and deletions in one cannot break assertions in another. For the add and edit screens I check the intent's `TYPE` extra first, because the same activity serves three purposes and the mode decides the title and the save behaviour. I then build the activity from that intent with Robolectric and check the title: "编辑资料", "给我添加亲属" or "编辑小华资料". I drive the screen by setting field text and clicking `tree_submit_ll`. Each form also gets an empty-name submit, which must show "必填项不能为空". That validation is the cheapest regression to catch.

Some edge cases need their own assertions. When adding, a name without a relation must not close the screen, so I idle briefly and assert the activity is not finishing. Choosing 女儿 should leave `tree_sex_cb` unchecked. For ordering, I check that the father's name comes before "（我）" on the rendered page, and that the daughter's name comes after it. For deletion, I build two branches of sons and grandsons. A plain delete must remove 长子 but keep 长孙. A thorough delete must remove both 次子 and 次孙. That means I wait for the grandson to disappear before asserting the son is gone. For a deceased relative (ulive 0), the invite button should read "故人居". It should launch `CreateHouseActivity` with type "createTree" and the picked gid. That launch may be asynchronous, so I wait for a started activity before reading it.

The dialog confirm button is a trap. The app puts 确认 on the negative button, so my helper clicks `custom_dialog_negative` after checking the exact message text. Clicking the positive button would look reasonable but would cancel the delete. The invite flow starts a chooser, so the real send intent is the `EXTRA_INTENT` parcelable. I assert that its text contains the invite path with the picked person's `ucode`.

To support all this I add small helpers. `addScreen` opens the add screen and asserts `TREEADD` mode. `type` sets EditText contents, `popup` gets the latest PopupWindow's content view, and `confirm` handles the dialog as described. I also need a `CheckBox` import. `Dialog`, `ShadowDialog`, `RuntimeEnvironment`, `JSONObject` and `CreateHouseActivity` still need a check that they are already imported. The same goes for the existing `addChild` and `gid` helpers, whose signatures should match how I call them.

Verification goes through the server wherever possible: the tree page after an add, edit or delete, and `familytree_userinfo` for the relative edit, where I expect the new name and `"ulive":0`. Success toasts alone would pass even if nothing was saved.